Request codes and flag values are written as bare numbers in the camera capture listener and in the other activity and listener classes. The camera uses 104, picking uses 200, cropping uses 69, and permission requests use 101. Readers cannot tell what these numbers mean, and nothing ties the sender to the receiver. Every site should refer to one shared, named definition, and behaviour should stay exactly the same.

CameraCaptureListener builds a capture intent with EXTRA_OUTPUT pointing at a FileProvider URI stored in activity.pendingUri. It grants write permission to every resolving package, found with queryIntentActivities(i, 0x00010000), and then calls startActivityForResult(i, 104). The comment about the result arriving "under request code 104" only holds as long as the handler keeps matching that literal. I'll switch 104 to MainActivity.CROP_IMAGE and the flag to PackageManager.MATCH_DEFAULT_ONLY, which needs the PackageManager import. The same pattern applies elsewhere: 200 becomes SELECT_PICTURE, 69 becomes AUTO_CROP_IMAGE, 101 becomes REQ_CODE, and `!= 0` permission checks become `!= PERMISSION_GRANTED`. I'm using MainActivity's constants rather than a new per-class constant because the code already treats MainActivity as the shared place.

The main risk is a value mismatch. CROP_IMAGE must still equal 104, or whichever activity handles the capture result must compare against the same constant. I still need to check MainActivity's definitions and any onActivityResult that switches on the old literals. Comments that name 104 should name the constant instead. A test should confirm that a camera capture still reaches the handler that reads pendingUri.